This activity calls EventBus, ViewPager, the support fragment manager and Tinker through short, unclear method names (RY, bn, an, bo, bp, bq, a, br, af, ae, c_2.s) that don't match those libraries' public APIs. It is hard to read, and it probably won't build or wire up its page callbacks against the standard library versions. The same problem shows up in other screens and dialogs.

I want every one of these calls to use the libraries' documented names so the project builds cleanly and reads clearly. Runtime behaviour must not change: event posting, sticky login status, page switching and patch installation should all work exactly as they do now.

Here is what the activity does today. In onCreate it registers itself with EventBus.RY(), and in onDestroy it checks bn(this) before calling an(this). When the network state changes it sends an IntTypeEvent through bo. When a guest login is handled it sends LoginStatusEvent(true) or LoginStatusEvent(false) through bp, and afterwards clears the guest event with bq. The pager gets its listener through viewPager.a(this), and the adapter is built from br(). The page callbacks are overrides named af and ae. Patch installation, which runs after the MD5 check passes, goes through com.tencent.tinker.lib.e.c_2.s in two separate places.

None of these names mean anything to a reader, and they don't line up with the APIs published by those libraries. The overrides matter most. Because af and ae carry @Override against ViewPager.OnPageChangeListener, they only work if the interface itself uses those names. With the standard interface, onPageSelected is the method that runs the tab-sync and no-network logic, so that logic would probably never be reached.

I'm mapping each name by how it is used, not by guessing. bn guards an inside onDestroy, so they are isRegistered and unregister. bo fires a transient network event, so it is post. bp sends a login status that the LoginActivity comment says must still reach a subscriber that registers later, so it is postSticky. bq runs after the event has been consumed, so it is removeStickyEvent. The pager call becomes addOnPageChangeListener. I prefer that over a setter that would replace any other listeners. br() becomes getSupportFragmentManager(), and the patch call becomes TinkerInstaller.onReceiveUpgradePatch.

I did consider putting a small wrapper or local aliases around these calls. I'm not doing it, because that keeps a second layer of vocabulary alive. Calling the public API directly, with the same arguments and in the same order, is the smallest way to keep the behaviour identical.

There are a few edge cases to protect. The isRegistered guard has to stay in onDestroy, since unregistering something that was never registered is wrong. The split between sticky and non-sticky posting must be kept exactly, or the login screen could miss its result, or a stale status could be delivered again later. The guest event must still be removed at the end of the login-type-1 branch, after both the success and the failure paths, so it isn't handed over again on a later registration. Both patch call sites should stay behind their MD5 checks. There is also a callback between the two renamed ones, probably onPageScrolled, and I still need to check that its name already matches the interface.

The same renaming runs through other classes:
- LoginActivity, CrashHandler, ExitAppDialog and EvaluatePopup use the same EventBus calls.
- LoginActivity and PayDialog need addItemDecoration and findViewHolderForAdapterPosition.
- VodIjkVideoView needs readable track-info types and accessors.
- Other EventBus users elsewhere in the project still need a look.

For tests, the first check is that the project compiles against the standard libraries. After that, a test should confirm that:
- selecting a page runs onPageSelected;
- a network change posts an IntTypeEvent carrying the current status;
- a guest login success leaves a sticky LoginStatusEvent(true) and a failure leaves LoginStatusEvent(false), with the guest event removed in both cases;
- onDestroy unregisters exactly once;
- the patch installer runs only when the MD5 check matches.